The contact info screen and a confirmation step do not work as they should. On a contact's info screen, the rows that open the contact's chat and share its link are missing. So are the rows listing the servers the connection receives and sends through. Elsewhere, the alert that asks the user to confirm before an action goes ahead never appears. The helper class b_2, which these screens call into, has no entry points for any of this. These entry points should exist and draw the intended rows and alert, so users can reach these actions and see their connection details.

Today b_2 is a set of static entry points, each forwarding to a real composable. F draws an icon-and-text row, S draws a user's name with its state, and R draws a contact's section. The callers for the contact info rows (AppRestarter kind 0) and for the confirm alert (the last kind of ComposeLambda2) expect further entry points: B, an S that takes ConnectionStats, x and e0. None of these exist, so nothing gets drawn. The composables they should reach are ContactInfoRows, with openRow, linkRow and statsRows, and ConfirmAlert in ConfirmAlertsKt.

I am keeping the existing pattern: each new static method does nothing but delegate, and the UI lives in those Kotlin files. I am not drawing it inline in b_2. The new S overloads the existing one by its first parameter type (ConnectionStats instead of User2), so calls resolve by signature and the existing S is left untouched. B forwards its changed flags to ConfirmAlert. For the three contact rows I pass 0 as changed instead of the caller's value. Probably this is so the rows are never skipped because of stability bits computed for another shape of call. It is worth checking that this does not cause needless recomposition.

Edge cases sit mostly in the targets. statsRows draws nothing while neither the state nor the stats hold anything. When the state holds ConnectionStats, it takes precedence over the passed-in stats. ConfirmAlert shows only while shown holds true, and it resets that state on confirm, on dismiss and on a tap outside. Its confirm button respects enabled. Tests should pin these points down: each b_2 entry point reaches its composable; statsRows lists the receive and send servers and hands the shown stats to onChange when clicked; and the alert closes and runs the right callback for each button.